The register presenter does not compile against the current login and API code. It calls a static user-info save helper on the login presenter, which is now an instance-based presenter. It also calls an SMS-code method under an old API name. The goal is for registration to build again and keep working: send the code, register, and persist the returned user info.

Right now RegisterPresenterImpl imports LoginPresenter only to call LoginPresenter.saveUserInfo after a successful registration. The new LoginPresenter is a normal instance presenter for LoginContract and has no such static method. It saves the login result itself through UserInfoEntity.saveUserInfoToSP. So registration should call the same entity-level helper and drop the login-module import. That removes the cross-module dependency and keeps one place that writes user info to SharedPreferences. I could also construct a LoginPresenter here, but that would be wrong, since it needs a LoginContract.View.

The product API method for sending the code is now called sendVerificationCode, so sendValidCode has to call it. The arguments stay the same: phone number, "regPhoneCode" and the callback. The 60-second timer and the button disabling stay as they are. The save still happens only when response.getData() is non-null, and showResultDialog(true) stays inside that check. A test should confirm two things: a successful registration stores the user info through the entity helper, and sendValidCode reaches the renamed endpoint with "regPhoneCode". Any other callers of the old names probably need updating too.